Across the client, the user role is checked against bare numbers: 0 for the older, monitored user and 1 for the younger guardian. This happens in the left menu, the main screen, the services grid, the user store and a login test. A reader can't tell which role a branch serves without knowing the convention, and it is easy to type the wrong digit. The goal is for every role check to name the role it means, with no change in behaviour, so the menu and screen logic read plainly.

In this fragment, five places compare Constant.USER_ROLE with 0. The first builds the icos and names arrays, giving role 0 seven entries and other roles eight. The second is verdictLogin, which sets the label to "被监护人" for role 0 and to "监护人" otherwise. The last three are positions 4, 6 and 7 in onItemClick, where role 0 and the other role lead to different actions. Role 0 is the person being cared for, which suggests the older user. The sibling files use 1 for the guardian path.

I'll compare against named role constants on Constant: USER_OLDER stands for 0 and USER_YOUNG for 1. Every check here becomes Constant.USER_ROLE == Constant.USER_OLDER. I'm keeping the existing comparison shape and not flipping any branch to test USER_YOUNG. The else branches currently catch any value that isn't 0, and reversing the test would quietly change what an unexpected role value gets. The constants must hold exactly 0 and 1, or the menu order, the array lengths and the onItemClick positions drift apart.

The same replacement has to be made in MainUI, MainUI_ServicesView and UserSet, and UserSet needs the Constant import. The test that asserts a role of 1 after login should assert against USER_YOUNG. The comments that still say "role 0" and "role 1" stay accurate, but they could name the constants later. The check I care about is that behaviour stays identical. For each role, the menu still has its seven or eight entries, the role label is unchanged, and the login test still passes with the named constant.